When I copy an existing profile, all of its rows come across, but the new profile starts with no photo and no signature. Its card has no picture, and the user has to attach both again. A copied profile should take over the photo and signature of the profile it was copied from. Creating a plain new profile should still leave both unset.

Right now CreateButtonListener always puts "null" into photo and sign before inserting into profile_table. In copy mode (pref "copy" = "yes") it then calls copyRows from "copy_profile_id" to the new id. So everything except those two profile_table columns is carried over. The photo and sign live on the profile row itself, not in the per-profile tables that copyRows walks. That is why they get lost. The simplest fix is to read the copy flag and the source id once, up front. When copying, I'll look up photo and sign for the source profile_id and put them into the ContentValues before the insert, so the new row is complete in a single write. Doing an UPDATE after the insert, or teaching copyRows about profile_table, would also work. But copyRows goes through the other tables, so the profile row is better handled where it is built. If the source row isn't found, the "null" defaults stay. The class comment needs to mention this.

The copy test should set both photo and sign on Ann to a real file. After copying, it should check that exactly one row with the copy's id has both paths. It should also check that the new card's profile_img shows a bitmap. After the delete, creating "Cid" should give a row with 'null' photo and sign. That confirms the "copy" pref gets reset to "no" and plain creation still uses the defaults.